The document type chooser dialog starts two background subscriptions when it builds its content: one loads the folder list and one loads recommendations. Neither is cancelled when the dialog's view goes away. If a user closes or rotates the dialog while these are still in flight, the callbacks can later touch a destroyed view, such as the adapter or the busy indicator, and keep the fragment alive. The work should stop when the dialog's view is torn down.

Right now the folder subscription on docsObservable and the recommendation chain from docRecommendationProvider.getRecommendations(true) are both subscribed, and the Disposable each returns is dropped. The recommendation chain's callbacks hide the busyIndicator found in contentView, and the folder callback calls adapter.updateFolders. If the user dismisses the dialog or the view is recreated before results arrive, those lambdas still run against views that no longer matter. They also hold references to the fragment and its views until the streams finish. Nothing ties either stream to the view's lifetime.

I'll keep one CompositeDisposable as a field and wrap both subscribe calls in disposables.add(...). Then I'll override onDestroyView to clear it before calling super. Using clear rather than dispose is deliberate. A disposed composite refuses any additions after that. If the view is built again on the same fragment instance, for example on recreation, new subscriptions would be silently disposed. Keeping a separate Disposable field per stream would also work, but one composite scales better and reads simply. Clearing in onDestroyView and not onDestroy fits because both streams push results into the view.

One edge case: if the recommendation stream is disposed mid-flight, neither its success nor its error callback runs, so the busy indicator stays visible. That doesn't matter, because the view it sits on is being destroyed. A test should check that once the view is destroyed, the folder adapter and the indicator no longer receive updates when the sources emit late.